Each fragment and activity declares its layout and setup steps under different names: getLayoutResource, getLayoutId, layoutResId, initHelpers, setupExtras, initObservers, initRecyclerView and so on. The screens are hard to read side by side, and the shared base classes cannot rely on one lifecycle. Every screen, BizFragment included, should use one uniform set of layout and initialisation hooks.

Right now BizFragment overrides getLayoutResource() and a set of hooks: initHelpers, initExtras, initEvents, initData and initRecyclerView. The base classes are moving to one contract: a layoutResource property plus initLib, initIntent, initUI, initAction and initProcess. The old names will then no longer match anything to override, so the fragment has to be remapped. Helpers map to initLib and extras to initIntent. initEvents, which calls subscribeEvents, maps to initAction. initData, which observes basicProfileState and loads the profile only when "is_logged_in" is true, maps to initProcess. The RecyclerView setup maps to initUI. The bodies stay the same. I'm renaming rather than wrapping the old hooks in adapters so there is a single lifecycle vocabulary across screens.

Result also probably becomes generic, so onProfileResult has to take Result<*> to keep compiling. The other screens need the same remapping, and any hook with no natural slot should become private and be called explicitly, as setupAdapters is in the register steps. A test should confirm that the profile is observed and the list is set up once the view exists, since initUI uses requireView().